The donation log details navigation graph no longer compiles against the shared add-item and details view model APIs, which have changed. The selected location is now read through an accessor rather than a property. The base add-item view model now takes two type parameters, so the bare type no longer works in the sheet view model provider signatures. The donation log flows should build and behave as before. Add, edit and barcode-link navigation should carry the selected location's id. The add and edit sheets should still resolve the one view model scoped to their parent graph.

Today this graph reads `donationLogDetailsViewModel.selectedLocation?.id.orEmpty()` in four places. Three are the callbacks for navigating to the add-item screen: the primary add callback, the one with a fixed `false` permission flag, and the edit-item callback that passes an item index. The fourth is the barcode link screen. The graph also declares two `viewModelProvider` lambdas typed as returning the raw `BaseAddItemViewModel`. They pick `DonationLogsAddItemViewModel` or `DonationLogEditItemViewModel` through `hiltViewModel`, scoped to the parent route when there is one. Those provider lambdas are the only pieces of the signatures that need to change.

The cause is a shared API change. The waste log and cost transfer code are both moving from `selectedLocation` to `getSelectedLocation()`. The waste log and selection-handler code are also moving from `BaseAddItemViewModel` to `BaseAddItemViewModel<*, *>`. So the details view model probably now exposes the location through a method, and the base add-item class is now generic over two types. This file has to follow, or it stops compiling.

I use star projections rather than concrete type arguments. The whole point of these providers, as the comments say, is that one selector sheet serves both the add and the edit flows. Each provider returns a different concrete subclass, and a handler such as `AddItemSelectionHandler` already accepts `BaseAddItemViewModel<*, *>`. Naming concrete arguments would split the shared sheets by flow. Star projection keeps calls like `onUpdateSelectedItem`, which takes an `ItemLookup`, usable as long as those members don't consume the generic types. I should confirm that against the base class. For the location, I call the accessor and keep `?.id.orEmpty()`, so a missing location still passes an empty id as it did before.

Other files move in step: the waste log and cost transfer graphs, the selection handler, and probably the view models themselves. The waste graph also changes its start destinations to the `{add_item_screen_args}` placeholder form. I should check whether this graph's start destinations need the same change. They sit outside the hunks I'm touching. A test should pin two things. First, that the add, edit and barcode-link routes receive the selected location's id, or an empty string when there is none. Second, that the add screen and its sheets resolve the same view model instance under the parent graph.